The camera preview screen has three problems. When the stream reply arrives before the TextureView's surface is ready, the player gets a null surface and the video never appears. When the server answers with an error status and no body, the screen crashes instead of reporting the failure. Leaving the preview does not stop the stream, so it keeps playing after the screen is gone. The wanted behaviour: video shows whenever the surface becomes available, a refused or errored reply shows "加载失败" with a reason, and closing the screen stops playback.

Today the success branch of the stream callback creates a DefaultHatomPlayer. It passes textureView.getSurfaceTexture() straight to the player, and the existing comment admits that value is null until the TextureView's surface is available. Nothing hands the player a surface that arrives later, so a fast reply leaves a player with nowhere to draw. The same callback reads response.body().code and response.body().msg without checking for a null body. Retrofit gives a null body on an error status, so that case throws instead of toasting. The activity also never overrides onDestroy, so hatomPlayer is never stopped.

For the surface, I register a SurfaceTextureListener on textureView right after findViewById, before initdata() runs. In onSurfaceTextureAvailable it passes the surface to hatomPlayer if the player exists. I keep the direct setSurfaceTexture call in the response handler, because the surface may already be available, and then no callback will come. Between the two paths, either order ends with the player holding the surface. The other listener methods stay empty, and onSurfaceTextureDestroyed returns true. Waiting or polling for the surface inside the response handler would be clumsier than reacting to the callback.

For the failure path, I treat a null body the same as a body code other than 200. The toast shows "加载失败" followed by msg when there is a body, or by response.code() when there is not, so the user still sees why it failed. A new onDestroy calls hatomPlayer.stop() when a player was created. The null check covers the case where the request failed and no player exists. The list and map screens have the same unchecked response.body() pattern, and they need matching null guards and failure toasts.

A test should open the preview, wait for the stream log, and then fire onSurfaceTextureAvailable with a fresh SurfaceTexture. It should assert that the player now holds that exact surface. It should then destroy the activity and assert that the player is no longer playing. A second test against a server that refuses the session should check that the screens show the failure and stay up without crashing.